Several of the screen tests each start and stop their own local HTTP server to feed a screen its list or status page. Every copy repeats the same setup and teardown, and each test class has to remember to stop its server. ScreenControlsTest has its own copy for Audio Player 2's list. The tests should get served pages from one shared place, and the server should end along with the rest of the test's screen and services.

Right now ScreenControlsTest keeps its own HttpServer field. openF2 creates it lazily on 127.0.0.1:18752 with a context for /f2/list.m3u that returns a fixed two-entry m3u, and tearDown stops it after host.close(). The same pattern appears in ScreenTrackInfoTest and ScreenShareAndRefreshTest with different ports and bodies. ScreenHost already owns everything else a test starts, and its close() is what ends the screen and services. So the server belongs there. I'll add a serve(port, path, Supplier<String>) method on ScreenHost that returns 200 with the text, or 404 when the supplier gives null, and have close() stop the server. A Supplier instead of a fixed string covers the f6 test, whose m3u changes between requests.

In this file, openF2 becomes a single host.serve call with the same port, path and list text. The server field, its teardown block and the HttpServer, OutputStream and InetSocketAddress imports go away. IOException stays because serve still throws it. One edge case: the old code only created the server when the field was null. If any test calls openF2 twice, the second serve on 18752 would probably fail to bind, so I need to check the callers. The existing F2 tests should keep passing unchanged: the screen still expands into the two listed remote tracks after the five from the arrays.